The floating prompter screen no longer builds against the current shared code, and its controls don't match its layout. The back button, edit-prompt, start, settings and show/hide-apps controls should once again do what they did: go back, open the editor (or show the "examples can't be edited" toast), ask for the microphone and start, open the dialogue settings, and toggle the app list. The permission flow, the app-list adapter, the float-window check and the edit dialog should keep working too. Without this, the prompter screen can't ship.

This activity handles clicks by matching view.id against R.id.back_btn, el_edit, el_play, el_setting and el_switch_app. Elsewhere in the same file the binding is used as ivBackBtn, so the layout's ids are now in the iv_ / tv_ / rl_ style. The old names probably no longer exist, which breaks the build, or they match nothing, so the buttons would do nothing. I'm mapping each branch to its current id: iv_back_btn, iv_edit, tv_start_float, iv_setting and rl_software_match_layout. Each branch keeps its body. Back still sets result 1002 and finishes. Edit still respects isExample. Start still goes through permissionAudioDialog. The software row still toggles rvList and its indicator together.

The other breakages come from shared helpers that have moved to Kotlin-style APIs. getPermissionMultiple now takes the explicit list as permissionList, a MutableList<String?>, and the array as permissions. The old permissionListR/permissionList pair must be renamed at all three call sites: audio, storage, and the Android R MANAGE_EXTERNAL_STORAGE path. Because the helper's element type is nullable, I'm declaring permissionStorageList, RPermissionStorageList and audioPermissionList as arrayOf<String?>. I'm not casting at each call, because the sibling full-screen prompter activity does the same and the two should stay consistent. allPermissionList isn't passed to that helper as far as I can see, so I'm leaving it alone.

isGrantedPermission is now a top-level function that takes the context as its first argument, not an extension. Every "is RECORD_AUDIO still missing" check becomes isGrantedPermission(this@DialogueFloatActivity, ...). That covers the storage success chains and the two okClickLogic handlers. The logic around each check stays the same. The explanation banner (rlPermission with the record_audio name and intro) is shown only while the microphone is still ungranted, and the audio callbacks hide it again.

Several Java setters became properties. MultiAdapter exposes itemPresenter and itemConvert, so the ItemConverter object is assigned instead of passed to a setter. BottomSelectEditDialog takes dialogInterface by assignment. HomeListBean's flag is isExample, not example. The float window exposes isShowFloatWindow as a property. The list bean now implements the BRVAH MultiItemEntity, so I'm importing that under the MultiEntity alias the file already uses. That way the rest of the file needs no edits. I could write a thin Java-style wrapper around each helper to keep the old call shapes. But the full-screen activity is moving to the new names at the same time, and wrappers would leave two spellings of the same API.

Other things need a look alongside this. The layout must really define the five ids, and anything else that calls getPermissionMultiple or the removed isGrantedPermission extension must follow the new signatures. The full-screen activity also swaps its DialogueVideoActivity state constants for its own DIALOGUE_STATE_DOING. That suggests the video activity is changing too, so any remaining references there need checking.

A test should pin down that a tap on each of the five controls reaches its branch. It should check that edit on an example script shows the toast instead of the dialog. It should check that each permission request passes the right list and array. Finally, after a storage grant, the record-audio banner should appear only when RECORD_AUDIO is not yet granted and be gone once the audio request returns.